The statistics screen's code is hard to follow because several locals and one field have meaningless names. The field `bool` tracks whether the spinner has already fired a selection. The four BigDecimal values built from the totals and the pending interest are named `bigDecimal` through `bigDecimal4`. The synthetic "全部" entry added to the spinner list is called `bean2`. A reader has to trace each one back to learn what it holds. Please give these descriptive names so the screen is easier to maintain. Nothing the user sees or does should change.

The activity handles two things. In `onItemSelected` it chooses between overall and per-station statistics. In `initData` it parses the statistics JSON into text views. The selection logic relies on a boolean field named `bool`. `onCreate` sets it to false after `getData()` runs, and `onItemSelected` sets it to true at the end of every call. When the flag is false, the handler calls `initData` and `initNet` with null. When it is true, it passes the selected `tzId`. The comment above the field says the first selection loads the overall statistics. That fits how Android spinners fire `onItemSelected` once as soon as the adapter is set. The name `bool` says none of this, so I'm renaming it to `selectedBefore`. Read together with the comment, that name states the meaning.

In `initData`, four BigDecimals are built from `shouxinTotal`, `hezuoTotal`, `benjinYishou` and `lixiDaishou`. They are named `bigDecimal` through `bigDecimal4`. The first three are used later in `setText` calls through `toPlainString()`. The fourth is passed to the `DecimalFormat` with pattern "0.00". The first three uses sit dozens of lines after the declarations. Telling which number is which means scrolling back up. Naming each after its source string, such as `shouxinTotalDecimal` and `lixiDaishouDecimal`, makes every `setText` readable on its own.

In `getData`, the entry with id 0 and name "全部" that goes at the head of the spinner list is called `bean2`. Its only job is to stand for "all stations", so `allBean` describes it better. I'm keeping its position, id and name as they are. The id is what `onItemSelected` later turns into `tzId`.

I could also restructure things. One option is to replace the flag by checking for position 0 or id 0. Another is to drop the redundant `toPlainString() == null` checks. The first would change behaviour in subtle ways. Under the current logic, selecting "全部" after the first load passes "0" to `initData`, not null, and whatever the backend does with that would change. So I'm doing pure renames only. The misspelled local `reslut` is also unclear, but I'm leaving it for now to keep the scope tight.

The renames have to be complete. That means the `onCreate` assignment, the field declaration, the check and the final assignment in `onItemSelected`, and every later use of each BigDecimal. Since all of these are locals or a private-by-usage field inside this one class, nothing outside it should be affected. I still want to search the project for any other reference to `bool` on this activity before I'm sure. The compiler will catch any reference I miss.

For verification, behaviour should stay exactly the same. Opening the screen should still load overall statistics on the first spinner callback. Picking a station afterwards should load that station's figures. The totals should show in plain notation, and pending interest should show with two decimals. A UI or instrumentation check that confirms the first `initData` call gets null and a later selection gets the chosen id would pin down the renamed flag's semantics.